The saved-cards screen does not build against the real Material components and Android AsyncTask APIs. The bottom sheet's peek height is set through a method name the library does not have. The background tasks that save a card, load settings and load cards declare an untyped doInBackground. The screen should compile and behave as intended, with the sheet peeking at the header height and the tasks running as before.

In the card dialog, the header height is headerUnit times 100 and should become the bottom sheet's peek height. The code passes it to behavior.RemoteActionCompatParcelizer, a name that is unclear and is not part of BottomSheetBehavior's public API. The real call is setPeekHeight, the same call SearchDialogFragment moves to alongside this. SaveCardTask, LoadSettingsTask and LoadCardsTask override doInBackground(Object[]) and cast to Void[] before handing off to performSave, loadSettings and loadCards. LoadSettingsTask is declared as AsyncTask<Void, Void, Object>, so its generic signature is doInBackground(Void...). The raw Object[] form probably does not override properly, and the cast is noise. SaveCardTask and LoadCardsTask are probably the same shape, though their class headers still need a look. I'll type the parameter as Void... and pass it straight through. That keeps the helper methods untouched and matches what SubscriptionActivity gets at the same time.

I'm not renaming other members or reworking the tasks. The goal is only that the screen compiles and keeps its current behaviour. Callers that execute these tasks with no arguments still pass an empty Void array, so nothing changes for them. The helpers' own parameter types still need a check to confirm they accept Void[]. A test should pin down that the sheet's peek height equals the header height computed here. It should also confirm that loading cards and settings and saving a card still reach their helpers and deliver results to onPostExecute.